The Gson model classes, such as Price for flights and the bill department models, mark their fields with unclearly named annotations from com.google.gson.a. They should use Gson's standard annotations instead, so the JSON mapping is readable and parsing keeps working with the plain Gson library.

Price marks parPrice, settlePrice and discount with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. The same pair appears across the bills and flight model classes. Those names say nothing about what they do. Probably they only act as Expose and SerializedName if something in the build still provides them under those names, so I swap them for com.google.gson.annotations.Expose and SerializedName. I am not adding any custom type adapter, because the annotations already carry the mapping once they are readable.

Each JSON key has to move across unchanged. That matters most where the key differs from the field name, as with phoneBill taking "phone_bill". Field types and defaults stay as they are: the empty ArrayList for flights, and the null lists elsewhere. Every model still importing com.google.gson.a needs the same treatment, including the ones I have not opened yet. After that I should confirm that nothing else references that package. A test should parse a sample JSON into Price and check all three doubles. It should also read "phone_bill" into JiaoFeiPhoneBillCover. If the Gson instance excludes fields without @Expose, the test should check that these fields still come through.